SyncMutedAppsToBlockedChannelsListener does not compile. It names the muted-apps listener interface with a dollar-sign binary name, both in an import and in its implements clause, and Java source cannot refer to a nested type that way. The class should compile against the listener nested in MutedAppsList, so that muted apps keep syncing to blocked notification channels.

The class imports com.google.android.apps.wearable.mutedapps.MutedAppsList$Listener and implements MutedAppsList$Listener. That is the JVM binary name of a nested type. In source, javac expects the canonical dotted form, so the import and the implements clause probably fail to resolve. Listener is nested inside MutedAppsList, and MutedAppsList is already imported. Writing MutedAppsList.Listener in the implements clause is therefore enough, and the separate import can go entirely. Importing the nested type with a dotted name would also work, but it adds nothing. I also update the trailing comment on the @Override so it names the type the same way.

The body of onMutedAppsListInvalidated stays as it is. It still gathers installed packages and recomputes block state through ChannelsConfig. I should still check that Listener really is a nested interface of MutedAppsList and that its only method is onMutedAppsListInvalidated. A compile of the module should confirm the fix. A test should register this listener on MutedAppsList, invalidate the list, and assert that muted packages end up blocked in ChannelsConfig.